The game board has several timing and correctness problems. Delayed actions such as refreshes, level setup, placement, path clearing and each step of a moving cell run on background timer threads, yet they change the stage and cells that the render loop is drawing at the same moment. This can cause races and crashes. Closing the screen frees only the sprite batch, so pending steps can still fire and assets and effects leak. Initial board filling removes the wrong entry from its position list. Refilling fills all five cells when exactly five are empty, when it should fill four.

Today every delayed action in this screen calls `new Timer().schedule(...)` from java.util. Examples are `RefreshRunnable2`, `ComputerRefreshTask`, `DelayedPlacementTask`, `LevelSetupTask`, `ClearFlagTimerTask`, and the per-step `DelayedMoveTask` and `DelayedTurnTask`. Each call creates its own timer thread, and the task body runs on that thread. These tasks move actors, set cell values and flip flags such as `userTurn` or `showRobotPath`, while the libGDX render thread reads the same state. That is the likely source of the intermittent glitches. The sibling screens share the same pattern, so I want one render-thread-aware timer type that is still a `java.util.Timer`. That way existing `Timer` fields keep working and `cancel()` still applies. Its task bodies should be run on the render thread, probably by posting them through the application's runnable queue.

For the one-shot delays I swap in that type at each call site and leave the scheduling shape alone. The step scheduling in `scheduleMove` and `scheduleMoveBetween` is different. It fires once per step, at a delay of `100 * stepX`, so a single path can spin up many threads, and nothing holds a reference that could be cancelled. I give the screen one final `stepTimer` field and route both methods through it. A single timer keeps the tasks ordered by their delay, avoids the thread churn, and gives `dispose()` something to cancel. The other one-shots still create a fresh instance per call. Those pending tasks cannot be cancelled at dispose yet, and that is worth a follow-up.

`dispose()` currently frees only `batch`. I add a cancel of `stepTimer` and disposal of `stage`, `assets`, `tailEffect`, `userStarEffect` and `computerStarEffect`. Cancelling first matters, because a step task that lands after disposal would touch freed actors.

In `fillBoard`, when the running `position` is in `positions`, the cell gets a value and then `positions.remove(Integer.valueOf(value))` runs. That removes whichever entry equals the dealt value, not the position just filled. The list then probably keeps stale positions and loses ones that were never used, so the board is filled inconsistently. The fix is to remove `Integer.valueOf(position)`. The boxing must stay, since `remove(int)` would remove by index.

In `refillEmptyCells`, the branch test is `emptyCells.size() > 5`. With exactly five empty cells the code takes the fallback path, which deals onto all of them, so five cells are filled instead of four. The intent is four per turn unless fewer remain, so the test becomes `> 4` and the doc comment becomes "four or fewer". With five or more cells the shuffled loop fills indices 0 to 3, which stay in range. With exactly four cells the fallback still fills all four, so that result is unchanged. The screen with the blank-cell list uses the same threshold and needs the same correction, and the other screens need the timer swap and fuller `dispose()` too.

Tests should check the following. Refilling with five empty cells sets exactly four values. Refilling with four sets all four, and with fewer it fills every one. After `fillBoard`, every listed position is filled exactly once and removal by value no longer happens. Tasks scheduled through the new timer execute on the render thread. After `dispose()`, no queued step task fires.